The captions coroutine task class does not compile. Alongside the jobs the app really starts (searching music tracks, uploading audio, building a camera bitmap), it carries four extra modes: loading tracks through a cache, searching audio, collecting an array of flows, and showing caption overlays in the editor. Nothing in the program ever creates these modes, and they depend on types and members that exist nowhere in the project. I want the class to build and to keep only the modes the app uses, with no change to how those behave. The unused code should be kept out of the build rather than thrown away.

The class is one suspend lambda that does several jobs, chosen by an integer `kind`. Three constructors set kind 2 (a `GarneRexViewModel` search), kind 6 (caption overlays from a `CaptionsResult` for an `EditorViewModel`), and any kind passed in explicitly (used for 0 and 3). `create` rebuilds the task for kinds 0 through 5 and sends anything else to the kind 6 constructor. `runTask` sends 0 to `loadTracks`, 1 to `searchTracks`, 2 to `searchAudio`, 3 to `collectFlow`, 4 to `uploadAudio`, and everything else to `showCaptions`. These extra branches read `TrackProvider`, `GuardedCall`, `FetchTracksTask`, `TextMatcher`, `MissingSourceError`, `dn.h_2`, `fn.n_2`, `GarneRexViewModel.repository` and `EditorViewModel.overlayFactory`/`styleStore`, and none of these resolve. Nothing in the program builds kinds 0, 2, 3 or 6, so the code that cannot compile is also code that never runs.

I could try to supply the missing types, but that means inventing a track provider with a cache, a guarded call wrapper and an overlay factory just to satisfy code nobody calls. That adds surface without adding any behaviour. Instead I will cut the class down to kinds 1, 4 and 5, which are what the program creates. The four dropped kinds go, unchanged, together with their three constructors, into a separate file. Its header explains why they were moved, and it is listed as not compiled. Other task classes in the project are being trimmed the same way, so the approach stays consistent.

After the trim, `create` keeps explicit branches for 1 and 4 and turns the old kind 5 branch into `else`. That branch keeps its special behaviour: it passes `state` and `number` through as the bitmap width and height, and stores the receiver `value` in `first`. `runTask` becomes 1 to `searchTracks` and anything else to `uploadAudio`. The `else` fallbacks are fine only if no other kind reaches them. A stray kind would now be cast to the bitmap task or sent to upload instead of failing in `showCaptions`. That is acceptable because only 1, 4 and 5 are ever built.

One point still needs a look. Before this change, kind 5 would also have fallen into `showCaptions` if it reached `runTask`. So the bitmap path is probably dispatched before `runTask`, inside `invokeSuspend`, and I should confirm that kind 5 never lands in `uploadAudio` through the new fallback. The comment saying kind 5 keeps no resume state supports this, but I will check the dispatch rather than assume it.

The imports used only by the removed kinds must go as well: `GarneRexViewModel`, `EditorViewModel`, `AtomicInteger`, `Flow`, `AspectRequest`, `GuardedCall`, `Success`, `CaptionsLanguageSelection`, `TextMatcher` and `MissingSourceError`. Imports the remaining code still uses stay, including `Dispatchers`, `withContext`, `ApiResponse` and `FailureResult`. I also need to search for any other reference to the deleted constructors. Given the claim that nothing creates these kinds there should be none, but the build will confirm it.

A test should pin down the following:
- The class compiles without the missing types.
- `create` round-trips kinds 1, 4 and 5 with their fields intact.
- For kind 5, the value passed to `create` ends up in `first`, and the width and height in `state` and `number` are preserved.
- Kind 1 still produces `TracksLoaded`, `TracksNotFound` or `ErrorState` exactly as before.
- Kind 4 still reaches `uploadAudio`.